On the play screen, tapping any of a video's tags always opens the label page for the first tag, whichever one was tapped. Tapping "#解谜" on a video that lists it after another tag should open the 解谜 label page. Users who browse by topic end up in the wrong place. The fix needs a regression test that taps a non-first tag and checks which label is opened.

In NewPlayActivity, the loop that builds tag TextViews into tagContainer gives each one an anonymous OnClickListener. That listener calls goLabel(pbVideo.tags.get(0)), so every tag sends the first PBTag. The loop variable i is already used for addView. The listener just never captures it. I'll copy i into a final local before creating the listener and pass pbVideo.tags.get(index) to goLabel. An alternative is to fetch the tag into a final local and capture that. Either works. Capturing the index is the smallest edit and keeps the listener reading pbVideo.tags as it does now.

For the test, I'll add a case to NewPlayActivityTest with no user signed in (SignedIn.none()). It launches NewPlayActivity through Robolectric with PlayActivityTest.video(52L) as extra_play_video. I'm assuming video 52 on the test server carries 解谜 and that it is not the first tag. I should check that. If 解谜 were first, the test would pass even without the fix. The test finds the "#解谜" view inside tagContainer with Shown.find and clicks it. It then reads the next started intent through shadowOf and asserts that the PBTag in extra_label is named "解谜". That pins the bug down directly.